The scanner library screen no longer matches the shared base classes. Its open-scanner action is still typed against the old session base, the import points at it too, and the action reaches the activity through an oddly named accessor. The action has to work against the current binder base, so that opening a scanner from the library still starts the results screen, blocks touches until that screen opens, and shows the empty-result message when there is nothing to open.

Today `createOpenScannerTask` in `ScannersLibraryWebAppSubscription` returns an `ApiSession<WatchlistLibraryWebAppActivity>.ActionState`, imported from `atws.shared.activity.base.ApiSession`. The anonymous `ActionState` calls `getActivity6()` three times: to build the intent with `QuotesFromScannerActivity.createStartIntent`, to set `FLAG_NOT_TOUCHABLE` on the window, and to call `startActivityForResult` with `RequestCodes.SCANNER_RESULTS`. Other code in the project now uses `ActivityStateBinder` as the base. `WebDrivenSubscription` extends it, and the new alert edit subscription calls `getActivity()` on its `AlertsBaseActivity` base. So the return type should name `ActivityStateBinder<WatchlistLibraryWebAppActivity>.ActionState`, and the calls should use `getActivity()`. I keep the override signature consistent with what `WatchlistLibraryWebAppSubscription` declares. That parent probably already uses the binder type, but I still need to check it.

I change only types and accessor names. The logic stays as it is: the null-intent branch still shows `SCANNER_RESULT_IS_EMPTY`, and the touch-blocking flag is still cleared on activity resume, as the comment says. `getActivity()` could return null if the action runs with no bound activity. The old accessor probably had the same exposure, so I won't add a guard here without knowing how `ActionState` schedules `onAction`. A test should check that opening a scanner starts the results activity with `SCANNER_RESULTS`, and that an empty description leads to the toast.